The titled card composable in the billing UI no longer builds. It refers to the spacer helper and the dimension tokens by names and packages that no longer match the shared components and app theme. As a result, the billing screens that use the card cannot compile. The card should build against the current shared APIs and keep its layout: a fixed 10 gap before the leading content, and a theme-driven gap after it.

TitledCardKt calls Spacers.HorizontalSpace with no import for Spacers. Since the file lives in app.billing.ui, that call cannot resolve. The file also imports Dimens from a bare theme package and reads a spacing field from Dimens.current. ColorPalette already comes from app.theme, so the dimension tokens probably live there too. The fix is to import components.Spacers, call HorizontalSpacer (which appears to be the helper's current name), and switch the Dimens import to app.theme. The spacing token becomes small2, which I expect is the closest match in the current token set. I still need to check that its value matches the old gap so the card doesn't shift visually.

I'm keeping this to name and import alignment and leaving the layout logic alone. The 10 gap before the leading slot, the leading-value branch, and the weight check stay as they are. Callers are being adjusted alongside this to the renamed function types. DeviceItemContent now passes be.Function0 and be.Function2 casts into TitledCard, and SelectDeviceAction implements be.Function0. I should confirm TitledCard's parameter types agree with those casts. A good test renders the card with and without a leading value and asserts the spacing around the leading content.